The screen tests for the lottery, the points-task screen and the goods page each inherit their helpers from a different feature's base class, such as a coupon or a settings test case, or keep private static copies. Each test writes the same steps at length: looking up a view before tapping it or reading its text, polling for a toast string, and comparing class names to check which screen was started. This duplication is hard to read and drifts between files. The tests should share one common base and read as short user actions and expectations, with the same coverage as today.

Right now LotteryActivityTest extends CouponTestCase, and the only reason is that it needs helpers that happen to live there. Nothing in it is about coupons as a feature. It only checks that the won coupon is assigned to the member and that confirming the coupon dialog starts CouponActivity. IntegralTaskActivityTest does the same thing. GoodDeatilsActivityTest extends SettingTestCase and builds its activity directly with Robolectric. AccountTestCase holds its own static open, openNext, type and click. So every helper exists in several copies spread across feature base classes, and a test picks its parent according to where a helper sits. The root cause is that AppTestCase is too thin, so feature bases grew general-purpose helpers. The fix is to move that vocabulary into AppTestCase and have these tests extend it directly.

I want a small set of helpers. tap(screen, id) and text(screen, id) look up the view themselves, and the Activity and Dialog callers should probably both accept a view holder like that. toastShows(message) wraps the waitFor on toast(). opened(from, Screen.class) asserts the class of the next started intent and returns that intent, because IntegralTaskActivityTest reads extras from the WebActivity intent. The other option is to keep each feature base and add helpers to each one, but that only increases the duplication. Making the helpers instance methods on AppTestCase means local wrappers such as tasks() and GoodDeatilsActivityTest.open(String) can no longer be static. That is acceptable.

The view-reading helpers raise a naming issue. GoodDeatilsActivityTest calls text(ViewGroup, index) to read a child by position. That clashes with text(View, id), since both take an int. The positional one becomes textAt, which removes the ambiguity. Inside the lottery tests, where a View reference is already held, such as the confirm button fetched once and tapped twice, I keep tap(View). Assertions on visibility still call findViewById directly, because they aren't reading text. A different helper name is also needed for click, so tap becomes the single verb and the click overloads in AccountTestCase go away.

Some edge cases need care. toastShows must keep the polling semantics of the old waitFor, not check once, because in the address flows the toast comes after an asynchronous submit. The code checks "请选择收货地址", which appears when no address exists, before the dialog stays showing, and that order must still hold. opened consumes the next started intent the same way nextStarted did. In the goods page test, the store extra check keeps calling nextStarted directly after an opened call, so the queue order stays the same. openNext moves up from AccountTestCase and keeps its assert-then-open behaviour. LotteryActivityTest already relies on it for AddressActivity and MyLuckDrawActivity.

Other code has to follow. AccountTestCase drops its static helpers and the Robolectric, Looper and ShadowToast imports that only they used. CouponTestCase and SettingTestCase probably lose their general helpers too, or disappear if nothing else needs them. Any remaining subclasses need a look so nothing still calls a removed static. Files that used to reach helpers through those parents now need the com.lc.bjjuggle.AppTestCase import.

These tests already define the behaviour, so the main check is that every scenario still passes unchanged. Winning the earphones submits member_address_id 11, or 21 after choosing the second address. The coupon prize assigns coupon 2 to member 1 and opens CouponActivity without finishing. The points prize brings integral to 1250 and finishes the screen. My prizes lists the won earphones. If opened or toastShows were wrong, these assertions would fail clearly. That makes them a good check that the shared helpers keep the old semantics.